The widget API uses confusing, overlapping method names. One name applies a widget's colours, a different one re-translates its text, and containers use "refreshTheme" for propagating a refresh that is not about colours. The accessor for a widget's hosting view also has different names on leaf widgets and on containers. Every widget and container should use one consistent set of names: refreshTheme for colours, refreshLanguage for translated text, and getView for the view. Behaviour should stay the same.

Today PlaceholderTextField calls applyTheme from its constructor. That method sets the foreground to UiTheme.getDisabledColor() and the background to UiTheme.getIconColor(). refreshText re-translates "f." plus textKey and resizes the host when host.isResizable2() is true, and getHost returns the host. Containers are muddled: they pair applyTheme with a refreshTheme that only loops over children calling refreshTheme, and they expose their layout through getViewLayout. So "refreshTheme" means one thing on containers and nothing consistent on leaves. I'll rename the Widget contract so that applyTheme becomes refreshTheme, refreshText becomes refreshLanguage and getHost becomes getView. Every implementer follows, and containers rename getViewLayout to getView as well. Renaming only the interface would leave half-migrated classes that no longer compile against it, so the whole set has to move together.

Order matters in the containers. Their current refreshTheme has to become refreshLanguage before applyTheme takes over the refreshTheme name. Otherwise the child loops end up calling the wrong method. Each call to the old theme method, including the one inside TableHeader's column setup, must point at the new name. The withChangeListener overloads delegate to a same-named overload taking a ChangeNotifier. I'll give that delegate a distinct name, addDocumentListener2, which probably keeps overload resolution unambiguous during the rename. Other callers of that overload still need a look. Tests should check that a freshly built field has the theme colours and that refreshLanguage re-translates and resizes only when the host is resizable. They should also check that getView returns the host passed in, that change listeners still fire, and that containers forward both refreshes to every child.